Cloud UI state field names are inconsistent from screen to screen. The delete screen's in-flight marker is called `submitAction`, which reads like an action to perform, not "the delete currently running". Other cloud screens mix loading names, refresh-gate argument names and key names. The wanted outcome is one clear naming convention across the cloud view models and their UI state, so readers and reviewers can tell what each field means.

In CloudDeleteViewModel, both the range delete and the delete-all flows run inside a single-flight action. Each one sets `submitAction` on the UI state to the matching CloudDeleteSubmitAction (Range or All) before calling the repository. A finally block clears it to null, so it resets on success, error, exception or cancellation. The name hides that this is transient "currently submitting" state. I'll rename the state field to `submittingAction` and keep the same flow: set before the call, clear in finally. Adding a separate boolean would just duplicate what a nullable action already encodes.

The state data class needs the matching rename. So does any screen code that reads the field, probably to disable buttons or show progress on the button that was pressed. These renames go alongside the other cloud ones: `showLoading` to `isLoading`, `hasContent`/`isError` for the refresh gate, `stableKey`, and `lastOperateDeviceId`. A test should check that `submittingAction` is Range or All while its delete runs and is null afterward, including when the delete fails or is cancelled.